On the VIP purchase screen, tapping the privacy-agreement link never changes the checkbox's state. Also, when the purchase request comes back unsuccessful, the loading indicator stays on screen and the user gets no message. Tapping should flip the checkbox, and a failed request should clear the loading state and tell the user.

The link's click handler is throttled by the checkbox id. Inside it, privacyCheckBox.setChecked is passed privacyCheckBox.isChecked(), which writes back the value the box already has. Tapping the text therefore does nothing visible, even though it looks meant to act like tapping the box. I'll negate the value so it toggles. The throttle stays keyed on the checkbox id, so repeated taps within its window are still dropped and the box won't flicker. The feed initialization that follows runs as before.

Further down, the response callback only acts on the success branch, which ends by calling refreshAccount. Any other outcome falls through silently, and the loading dialog started for the request is never closed. I'll add an else branch that calls dismissLoading and shows ToastHelper.showCenteredToast("请求失败"). This keeps the failure handling next to the success check rather than spreading it elsewhere.

A test should check that one tap on the link flips the checkbox and that the loading dismisses on a non-success response. The error or exception path still needs a look to see whether it already dismisses loading.